Dates in the app get labelled TODAY, YESTERDAY, TOMORROW or TOMM by comparing only the day-of-month number. The labels go wrong across month and year boundaries and for dates in other months that share the day number. Labels should reflect the real calendar day relative to today.

Both labelling methods currently read `Calendar.DAY_OF_MONTH` from `dateIn` and compare it with `currenDay`, then with `currenDay - 1` or `currenDay + 1`. That ignores month and year. The 5th of any month counts as "TODAY" when today is the 5th. On the 1st, nothing is ever "YESTERDAY", because `currenDay - 1` is 0. On the last day of a month, the next day's 1st is never "TOMORROW" or "TOMM". Doing arithmetic on the day field by hand can't fix this.

I'll route every comparison through a helper, `isDayFromToday(dateIn, offset)`, with offsets 0, -1 and 1. I expect it to shift today by the offset and compare the full date, meaning year and day-of-year, or an equivalent. I still need to write and check that helper. The local `day` variable and the fallback to the "EEEE" weekday name stay as they are. Tests should cover month-end and year-end transitions, and the same day number in a different month.